When a stored procedure is called with a "time" parameter, the fractional seconds do not come through reliably. A value such as 07:08:09.05 passed into a TIME(3) parameter and handed back through an OUT parameter should come out as 07:08:09.050, the same instant written to the declared precision. Datetime parameters already keep their fraction, so time parameters should behave the same way. Without that, callers whose procedures work with sub-second times get wrong or truncated results.

The existing procedure test covers IN, OUT and INOUT parameters, several result sets and a DATETIME(6) value, and it expects "2024-05-06 07:08:09.5" back from ts_out. So datetime fractions already round-trip. Nothing exercises the "time" type, and a time value may be losing its fraction on the way in or on the way out. One likely cause is binding or reading it through a type that carries only whole seconds, such as java.sql.Time. I still need to check how StoredProcedure converts "time" when it binds and when it builds the outputs. The fix should sit there and keep the fraction the way the datetime path does, rather than be patched around in the test.

To pin this down I want a second procedure, c9_time, declared with IN t TIME(3) and OUT t_out TIME(3), that just copies the input to the output. The input "07:08:09.05" has fewer fractional digits than the declared scale, so the test checks two things at once: the fraction survives, and the output is written to three digits as "07:08:09.050". The test also closes the result, as the existing one does, so the connection is not left with pending results.

The new test needs the same connection setup as the old one: the sptest.jdbc.url, user and password settings with their MariaDB defaults. Rather than copy that long DriverManager call, I move it into a small private connect() helper that both tests call. Other test classes change alongside this one, but they cover different areas and do not bear on time parameters.